On the screen where a user reviews their tickets, placing a bet crashes the app when the cached balance is missing or a bet's current price cannot be obtained. This probably happens after a bad connection. The screen should tell the user something went wrong, ask them to check their connection and retry, and not crash.

Right now the bet flow in VerMisBoletasActivity reads the balance with CacheUtils.getInstance().getBalanceStatus() and immediately calls saldo.getTotal(). Later, for each apuesta, it compares new BigDecimal(apuesta.getMonto()) against nuevoPrecio with compareTo. Both values come from cache or a lookup that can probably come back null when the data never loaded, for example after a network failure. In either case we get a NullPointerException, and the activity dies. I'd rather not pretend a missing balance is zero, or skip only the bet with the missing price. Either choice would silently produce a wrong total.

So I'm adding a null check at each spot. It shows a long toast through BancaUiUtils saying an internal error occurred and asking the user to check the connection and try again, then returns from the handler. The same message at both points keeps things consistent. One thing to confirm: whether returning from inside the per-bet loop could leave state half-updated, such as precioCambiado or a running total. A test should mock a null balance and then a null price, and assert that the toast appears and nothing crashes.